The chunked body decoder parses each chunk-size line through string helpers with opaque names, S1.k_2.M0, O0 and S1.r_2.p0. A reader cannot tell what they do without looking them up. They should read as the standard Kotlin string operations, matching the project-wide cleanup, with parsing behaviour unchanged.

For each size line, ChunkedInputStream cuts off everything from the first ';' (chunk extensions), trims the rest and skips blank lines. It then parses the remainder as hex. A null result throws "Geçersiz chunk boyutu". The three calls that do this are unclear names. From how they are used, they probably mean substringBefore, trim and toIntOrNull with radix 16. I'll call StringsKt directly, the way the other screening and spam-filter classes are being moved over. I won't add local helpers.

The edge cases come from the library defaults. substringBefore needs the whole line as its missing-delimiter value, so a line with no ';' is parsed in full. toIntOrNull must get radix 16 explicitly, or "1a" would become null. The import of kotlin.text.StringsKt has to be added. A test should check that "1a;ext=1" gives 26 data bytes, that a bare "1a" parses, that a blank line is skipped, and that a non-hex size still throws.